The view-model provider has no alarm-setting view model: asking it for id 1 throws an AssertionError, so the alarm settings screen cannot get a model. Id 1 should yield a fresh alarm-setting view model that loads the user's alarm switches on creation, accepts a changed switch, and reports load failures.

Today SwitchingProvider2.get switches on id and only builds the friend list view model for 3. Every other id falls to the default and throws an AssertionError carrying the id. The class comment lists 0 to 2 as out of the build. I need id 1 to return an alarm-setting view model built from an alarm repository obtained through the app component, the same way case 3 pulls its dependency from appComponent. I'll reuse AppComponent.createAlarmRepository rather than wiring a repository by hand here. The comment must then say only 0 and 2 are missing.

The view model starts its category collector from its constructor, so each get triggers a load immediately. Its collectors probably have to move to the repository's getAlarmList and insertAlarm and a mutableUiState. A test should create the model through the provider with id 1 and check that the settings load, that a submitted switch reads back, and that a failed load sets errorState while uiState stays an empty list.